The purchase test for a user who owns "all.tracks" only checks that the purchase is recorded and that no dialog, toast or finish happens. It never checks that the right track opens or that it actually plays. It should confirm both, so a broken unlocked track can't slip through.

Right now, after the store reports "all.tracks" as owned and the player opens "track2", the test asserts four things. The item_bought preference holds "all.tracks", the progress dialog is not showing and the activity is not finishing. It also asserts that no toast appeared. That proves the purchase was remembered, but not that the user got what they paid for. A screen that loads the wrong track or refuses to start playback would still pass.

I want to pin two things. First, trackNameView shows "Deep Relaxation" for track2. Second, clicking play_button actually starts audio. I'll read the state of the service's audioPlayer and compare it with PlaybackManager.PlaybackState.PLAYING, which needs that import. I'm choosing this over checking how the play button looks, because the button could toggle without the player starting. The click probably posts work to the main looper, so I call idle() before reading the state. I still need to check that host.service.get() returns a live service at that point in the test. The existing dialog, finishing and toast assertions stay after the new ones.